The binding classes, SignUpValuesBinding among them, call the ViewDataBinding constructor and its static bind with arguments in the wrong order. They need to put the binding component, root view and count, or component, view and layout id, in the order the base class declares, so these bindings compile and bind correctly.

Right now the SignUpValuesBinding constructor passes the root view first, then the count of 4, then the binding component to super. The deprecated bind helper also passes the view, then the layout id activity_signup_values, then the component. The ViewDataBinding signatures take the component first: (bindingComponent, root, localFieldCount) for the constructor and (component, view, layoutId) for bind. Because of that mismatch these calls probably don't resolve to the right overloads, or don't compile at all. The fix is just to reorder the arguments. The count stays at 4 and the cast to SignUpValuesBinding stays as it is, so the comments about those still hold.

The same mistake shows up in the attendance, more, FAQ, business info, event detail, account manager, charm grade, alarm config and backup bindings. Each gets the same reorder and keeps its own count. Other binding classes may still need checking for the same pattern. A test should inflate activity_signup_values and bind it through bind(root, component). It should confirm a SignUpValuesBinding comes back with its view fields populated.